The ad-handling code is hard to follow because its three central classes have names that say nothing about their jobs. One holds the JSON settings kept under "temps", one parses a comma-separated ad config string into thresholds and a placement, and one is the static entry point the activities call to count, gate and show ads. Anyone reading an activity, a comment or a test has to work out what each name means first. I want these classes to have descriptive names everywhere they are used, with no change in behaviour and with the existing tests still passing.

Right now balgopal keeps a field k typed as venugopala and creates a fresh one in onCreate. In several places it reads the "temps" preference, parses it with Gson into a venugopala, uses an empty holder when the result is null, and swaps a null chit31 or chit32 for an empty string. It then builds a carlisle from that string and passes its fields (recognized, stamps, credits, marriages, giles, vocabulary, mortgages, antibiotic) into static calls on clinically: threatened, entry, curricula, maheshwar, steel, registers, norton, leasing, anthrax, and daaruk from onActivityResult. It also reads clinically.mark and clinically.gaps. The dense activity follows the same pattern with chit41.

None of this is broken, but the class names give no hint of their roles. That is why the comments keep having to explain them, for example that carlisle "splits its argument". I will rename the three types to match what they do: venugopala becomes AdSettings because it is the Gson-bound settings holder, carlisle becomes AdConfig because it is the parsed eight-field config, and clinically becomes AdHelper because it is the static helper.

I am limiting this to the type names and leaving every member name as it is. The fields of the settings holder are especially sensitive. Gson maps JSON keys to field names, so renaming chit31, chit32, chit41, georg or cloud would stop the stored "temps" blob from deserializing, and the test helper config() writes all of those keys. The class name plays no part in that mapping, so renaming the type is harmless for data already in preferences. The fields of AdConfig and the methods of AdHelper could get better names too. Doing that here would widen the change a lot and mix a behaviour-neutral rename with a much larger review, so it can come later.

Every reference has to move together or the build breaks. In balgopal that means the field declaration, each fromJson call and its fallback constructor, each new carlisle, every clinically call, and the perpetual field in the second listener. The same applies to dense and to the comments in both files that mention the old names, such as the note about passport resolving through clinically.mark. The tests need the same treatment. AppTestSupport clears static state by reflecting over clinically.class's declared fields, AdRulesTest reads clinically.casts and a private "facebookInterstitial" field through read(clinically.class, …), and one test method is named after carlisle. The reflective lookups are by field name, so they keep working once the class literal changes. I also need to check for a shrinker keep rule or any other config that names these classes by string, because the compiler will not flag those.

I have to be careful not to change any logic while touching these lines. The short-circuit order of the && chains stays the same, so curricula still runs only after the count, "taboo" and "object" checks pass. The precedence of the mixed &&/|| condition around the second button stays the same. The single parse of perpetual when its listener is created stays the same too. The edit is a mechanical substitution inside those expressions and nothing more.

For verification, the existing assertions should pass with only the identifiers updated. The parsing test should still show that " 3, 1500,5,2,0,4,AdMob,unit 1" yields recognized 3, antibiotic 1500 and stamps 5, and that malformed strings fall back to zeros and an empty mortgages. The pacing check should still produce "..Y..Y..Y" for curricula(a, "paced", 2L, 3L, 5L). The interaction counts for "exit_button", "exit_open" and "all_ads" should be unchanged. If these pass under the new names, that is the evidence that the rename changed nothing.